When promotions become available, the promotion analytics never count them as eligible. Views and uses are already counted, but the eligible count stays at zero. The funnel reporting therefore has no baseline. Each promotion should be counted once as eligible at the moment it is marked waiting and eligible, alongside the existing view and use counts.

Today markAvailable in LiPromoManagerInner walks the promotions only to build a comma-separated list of escaped PromotionIDs. It then calls Promotion.updateWaitingAndEligbleStatus with an "in (...)" where clause. Nothing in that path records analytics. Judging from the method I plan to document, views and uses are probably counted in Promotion.updateViewUseCount, so eligibility is the missing piece. markAvailable is where promotions actually become eligible, so I count them there, inside the loop that already visits each one. I call AnAction.addAnalytics with the PromotionID, the PromotionIdentifier, and the increments 1, 0, 0. Since addAnalytics takes the identifier, the A/B variant is presumably recorded too.

addAnalytics can throw LiJSONException. I catch it for each promotion and log it with LiLogger under TAG. That way one failure cannot stop the other promotions or the status update. I need the AnAction import, and I add a doc comment explaining how the counts are split. A test should check that a promotion that becomes available adds one eligible count and no views or uses, and that the count rises again if the same promotion is marked available again.